Bank selection buttons sometimes show the wrong colours: recolouring one button's checked and unchecked backgrounds can bleed into other buttons inflated from the same drawable. Each button should keep its own bank colours, and recycled holders should still repaint correctly whenever they show another bank.

Right now `BankButtonViewHolder` casts `binding.button.background` straight to a `StateListDrawable`, reads its `DrawableContainerState`, and recolours the `GradientDrawable` children at indices 0 and 1. The existing comment even admits the trouble: drawables inflated from one resource share constant state. So changing those children changes every other button that uses the same background, and the last bind wins. Recolouring all children on every bind only covers this for whatever was bound most recently.

I'll call `mutate()` on the background before the cast. That gives this button its own container state, and mutating a `DrawableContainer` also mutates its children, so the gradients I then recolour belong to this button alone. I could build a fresh `StateListDrawable` in code instead, but that would throw away the XML layout that the cast assumptions depend on. A recycled holder can still display a different bank, so I'll keep recolouring every child on each bind and reword the comment to give that as the reason. The fragile assumptions stay as they are: the background must be a `StateListDrawable` whose first two children are gradients. A useful test binds two holders to banks with different colours and checks that each button's checked child keeps its own colour.